When a radio station is playing, the previous button should go back to the station before it in the list, and repeat mode should replay the current station. Today both of these assume a track. Also, after the list order changes, the stored playlist should reflect the new order.

In getPreviousAudioRequest, only playingType 3 gets special handling, which is to return null. Everything else falls through to track handling. For radio (playingType 5) that means the manager never steps back through the station list. The repeat branch that runs when playingType is not 3 always calls mapTrackToAudioRequest, so a playing radio gets resent as a track instead of as the current station. I'm adding a radio branch at the top of the previous path. If trackPosition - 1 >= 0, it decrements trackPosition, casts playlist at that index to Radio, stores it in playingRadio and returns mapRadioToAudioRequest. At position 0 it returns null, matching the no-op behaviour of type 3. I'm not adding wraparound. For repeat, I'm choosing the mapper by playingType.

Separately, playPlaylistForChangedOrder recomputes trackPosition against listOfTracks but leaves playlist pointing at the old order. The new index and the stored list therefore disagree, so I'm also assigning playlist = listOfTracks there. A test should cover three things: previous-at-zero returning null for radio, previous stepping to the right station, and repeat returning the same radio request.